The camera data implementation still exposes the photo collection, the next photo id and the camera translations as getter functions. The interface and its callers now read them as Kotlin properties, so the class needs to expose them in that form to compile and stay consistent.

Right now CameraData overrides getPhotoDataCollection(), getNextPhotoId() and getCameraTranslations() as functions. They return _photoDataCollection, the constant -1, and the nullable _cameraTranslations. Callers such as PhotoHolder already read photoDataCollection as a property and then call getPhotos() on it. So the ICameraData contract is probably moving to vals, and these overrides have to become read-only properties with custom getters that return the same values. I'm keeping them as computed getters over the backing fields rather than stored vals. That way a later setCameraTranslations shows up in reads, and the collection reference stays the same live object.

The setters stay as explicit functions. setPhotoDataCollection appends through addAll instead of replacing, so it can't just be a var setter without changing what it means. I still need to check the other ICameraData implementations and any Java callers that use the old get names. A test should confirm that photoDataCollection reflects appended items, that nextPhotoId reads -1, and that cameraTranslations is null before the setter runs and returns the set instance afterwards.